The model cleanup job still works with the old check-result and cleanup-outcome types and publishes its state through its own path. Meanwhile the install and cancellation paths now report through one shared publish routine with the new per-file check statuses. The cleanup run should speak the same language. It should read the per-file statuses from the check, report its import or cleanup outcome with the new outcome values, and publish through the shared routine. That way the status the user sees after cleanup matches what install and cancel report. The existing behaviour must not change.

Right now CleanupModelsJob first runs a DiagnosticsSnapshotTask on the manager's dispatcher. It then calls checkModelReady when there is a modelId and reads `entries` off the result, comparing each entry's `state` against EntryState.READY and EntryState.CHECK_FAILED. The READY ones become the retained keys, and the job checks again for any READY entry before doing the legacy import and retirement. At the end it picks a ModelCleanupState: storage-insufficient first, then failed, then pending when phase is non-zero or something failed, nothing when no model was installed, and otherwise completed. It hands that to manager.buildState. The check now returns a ModelState whose entries carry a `status` of the three-value READY/MISSING/CHECK_FAILED enum, and it exposes them as `files`, so the old field and enum no longer line up with what checkModelReady produces.

I'm keeping this a translation, not a redesign. Each comparison maps one to one: READY stays READY and CHECK_FAILED stays CHECK_FAILED. MISSING was never tested here, and it still isn't. The four cleanup outcomes move to the new outcome enum under the same names and in the same precedence order. So the `when` keeps its shape, and the COMPLETED check that cancels the old prepareJob and launches RetryCleanupTask keeps working. For publishing, I call ModelInstaller.publishCheckResult with the same timestamp, dispatcher, version, check result and outcome that buildState got. The install path passes 0x30 and the cancel path 0x20 as the last argument, so I pass 0x10 here. My guess is that it marks which caller is publishing, but the exact meaning is unclear and I want to read publishCheckResult to be sure. I'm also replacing the DiagnosticsSnapshotTask block with a plain manager.settings.release(). I need to confirm that release is the part of that task this job relied on, and that nothing else the snapshot did is still needed.

Edge cases carry over unchanged. A null modelId leaves checkedReady null, so the file list is empty, nothing is retained, and the import guard skips. CancellationException is still rethrown before the generic catch can swallow it. A run with no installed models still publishes a null outcome and doesn't restart preparation.

Any remaining references to EntryState, ModelCleanupState or buildState elsewhere need the same move, or they need removing. A test should pin several things down. READY files end up in the retained keys. A CHECK_FAILED file is detected. STORAGE_INSUFFICIENT takes precedence over FAILED, which takes precedence over CLEANUP_PENDING. The published outcome reaches publishCheckResult with the right flag. A COMPLETED run cancels the previous prepare job before launching a new one.